The error-handling callbacks that show an error dialog and offer a retry are hard to read. The object each one passes to `handleError` goes by a generic, misleading class name that says nothing about its role in the error flow. The state holders that get reset after a failure, such as the login buttons or the enabled flag, are updated through a one-letter method whose meaning is unclear. I want these call sites to say plainly what they do, with no change in behaviour, so the retry and re-enable logic can be reviewed and maintained with confidence.

Today `ErrorHandlerLambda` switches on a kind value. In each branch it builds a `RetryLambda` and calls `handleError` on the matching view model: activity detail, join register, page, game detail, or login. Each call passes the fragment, the exception, `new DependencyFactory(2)` and the retry lambda. Kind 4 and any unknown kind fall through to the login branch. After its `handleError` call, that branch sets `buttonEnabledState` and `buttonVisibleState` to `Boolean.TRUE` through `.k(...)`. Neither name says what happens. `DependencyFactory` reads like a DI helper, yet here it is a constructor argument to the error dialog. `k` is probably the ordinary value setter on an observable state holder.

The need is readability. The class in `app.ui.dispatch` is the action the error dialog takes, so I'm renaming it to `ErrorDialogAction`, and I'm calling the setter by its real name, `setValue`. I considered leaving the class name alone and adding a comment at each call site. The same pattern is repeated in `JoinErrorHandler`, `ErrorCallback`, `JoinResultCallback` and more, though, so comments would just multiply while the type name kept misleading anyone who meets it elsewhere. A single rename fixes every use at once. The constructor argument stays `2` everywhere, and the retry kinds passed to `RetryLambda` (0, 1, 3, 4, and the page variant with the `Editable`) stay exactly as they are. The comment that the retry kind must equal the branch kind still holds.

The main risk is semantic drift on the setter. If `k` were really a post-to-main-thread variant and not a synchronous set, switching to `setValue` would change threading behaviour in the login branch and in `JoinErrorHandler`'s `enabledFlag` resets. I need to check the state holder's declaration before I commit to the rename. Also, the order in the login branch must stay the same: `handleError` first, then both button flags set to true. The same order holds in the join handler, where input is re-enabled after the error is shown.

Other work comes with this. Every import of the old class name has to change, including the join, draw-tab and join-result callbacks. Every `.k(...)` call on these holders becomes `.setValue(...)`, for example `loading` in `JoinResultCallback`. In that same file, the Gson call with the unclear name `b` becomes `fromJson(args.json, APIDataActivityDetail.class)`, and the argument order is swapped to fit that signature. The draw-tab callback's scope type is tidied along the same lines, and its `Intrinsics` import moves from `kotlin.jvm.internal` to `o6`. Other files probably reference the old class too, and a project-wide search should catch them before the build does.

A test should pin down that each kind calls `handleError` on the right view model with an error dialog action built from `2`, plus a retry carrying the same kind. An out-of-range kind must take the login path. After a login failure, both `buttonEnabledState` and `buttonVisibleState` must hold `true`. Each handler must return the unit instance.